The category, option and message models use generic field names (value, iconRes, color, date, flags, threadId, address, category) that don't say what the data holds. A category row actually carries an id, an interest, a title and an image index. The names should describe that data so the code that reads these objects is clear.

In MainActivity, each page of categories is built by turning every Option into a CategoryItem. The code reads Option.value twice, once as text and once as the id, then iconRes, label and color, and tags the result ItemType.ITEM. Those names suggest a picker with icons and colours. What is really stored is a category id, an interest value and an image index. I am renaming the Option fields to categoryId, interest and imageIndex. This call site then has to read the new names in the same argument positions, so the CategoryItem it builds is unchanged.

I am only renaming, not reordering or converting anything. This is the least risky option, but CategoryItem's own parameter names stay as they are and still need a look. The same pass renames MessageDetail and MessageItem fields, for example category becoming type and date becoming categoryId. SmsRecyclerAdapter has to compare .type, and every other reader of these fields probably needs updating too. A test should check that a page of CategoryItems still has the same ids, labels and image indexes, and that the partial last page is still handled at the categories.size() boundary.